The ad listener classes are hard to read because their constructor parameters and locals carry one-letter names like o, t, s, a and c. The reader has to trace each letter back to its field to know what it holds. I would like InterstitialListener, and its sibling listeners and click handlers, to use descriptive names that match the fields they feed. Behaviour must stay exactly the same. This is about maintainability: anyone reviewing ad scheduling, preference writes or load-state flags should see at a glance which object is involved.

Today InterstitialListener's constructor takes parameters named o, t, s and a and assigns them to the final fields owner, timer, adState and activity. Each callback then copies a field into another one-letter local before using it. onAdDismissed calls s.scheduleShow(a). onAdDisplayed writes the current time under "_sp_fullscreen_interval" through AppUtils2.pref(a, ...). onAdLoadFailed and onAdLoadSucceeded set o.loading, and on success o.loaded, then cancel the timer. Nothing here is broken. The problem is only that the names hide the meaning.

I will name the constructor parameters after the fields and assign them through this. The callbacks keep their pattern of copying a field into a local, but the locals get real names. I use ads for the InterstitialAds, activity for the Activity read via this.activity, and config for the InMobiConfig. Dropping the locals entirely would also work. Keeping them is a smaller, mechanical step and leaves the behaviour plainly identical. Where a local is named activity, I must read it from this.activity, because the local shadows the field. The local in onAdDisplayed that holds the time is already named currentTime and stays. The cast to InMobiInterstitial in onAdLoadFailed stays as it is.

The same cleanup belongs in BannerAdListener, ClickHandler and ActionClickListener. There the constructors use a, c, s, i, act, t, in and ex, and ActionClickListener's default branch uses act for the Activity. The rest of the project probably has more of the same, which still needs a look. No call sites change, because parameter names are not part of the Java signature. A test should confirm unchanged behaviour. Dismissal should schedule the next show on the same activity. The display time should be stored under the same key. loading should be cleared on both load outcomes, loaded should be set only on success, and the timer should be cancelled each time.